The lead details screen's private note misbehaves. When a lead loads, the value it treats as the already-saved note comes from the lead's subject name rather than from its stored note. That throws off the check that decides whether leaving the screen should ask about discarding changes: untouched notes can look edited, and edited ones can look unchanged. The loaded note should be the baseline. The screen also needs to build against the project's current view model base and message classes. Save, delete and chat errors should keep showing the same snackbars and confirmations.

LeadDetailsViewModel tracks a lead's note in several pieces of state. When a lead arrives through the observe flow, its success block sets selectedLead, leadMutableState, savedNote, noteDraft and hasNote. noteDraft and hasNote come from it.notes, but savedNote is filled from it.subject?.name.orEmpty(). savedNote is the baseline the draft is compared against when deciding whether leaving should open the discard dialog. With the subject name there, a draft that equals the stored note usually differs from the baseline and asks needlessly. A lead whose subject name happens to match the typed text would let real edits slip out silently. The fix is to set savedNote from it.notes.orEmpty(), the same source as noteDraft, so the two start equal right after loading.

The other part of the work is keeping the class compiling against the classes it should now use. The class extends BaseViewModel from app.lifecycle and imports MessageEvents from app.ui.message. I am moving it onto ComposeViewModel in app.ui.base and taking MessageEvents from app.message. In that MessageEvents, SnackbarError and MessageData take messageResId instead of errorTextId and textId. That touches the general error helper, the chat-with-yourself error, and the notes-deleted, notes-saved and general-error messages in the delete and save paths. The string resources stay the same, so users see identical text. I keep the launchFlow and launchOperation imports from app.lifecycle. Those are extensions on BaseViewModel, so ComposeViewModel probably extends it and still exposes messageState; I should confirm that rather than assume it. The constructor keeps passing apiErrorController to the new base.

I considered comparing the draft directly against selectedLead.notes instead of keeping savedNote. Keeping the separate field is less invasive, though. The delete path already resets noteDraft and hasNote from the updated lead, and savedNote presumably follows the save path too. That needs checking so the baseline moves after a save and not only on load. An edge case is a lead with null notes: both baseline and draft become empty, so leaving without typing must not prompt. Clearing a draft to empty should also leave at once rather than ask.

A Robolectric test against the stub server should pin this down. It creates a lead by scanning a badge, fetches and stores the leads, and builds the view model from real use cases. It then checks that saving and deleting the note change both the server's leads collection and the store. Last, it checks that only a changed, non-empty draft triggers the discard question, while an untouched or cleared draft navigates straight away.